Screens start routes through several different entry points: a `Navigator` here, a `NavigationHelper` with `RouteBuilder` elsewhere, plus string extensions and odd single-letter calls. We want every route opened through one router API, so each navigation reads the same way and lives in one place.

Today the login button in UserFragment calls `Navigator.navigate(requireActivity(), Router.build("/user/login"), 10001)`. It passes the activity and the request code 10001, so the login screen's result comes back to this screen. The project is moving to a single `router` package, where `Router.build(path)` returns a card and the card navigates itself. So I rewrite this call as `Router.build("/user/login").navigation(requireActivity(), 10001)` and drop the `navigation.Navigator` import. The same kind of switch is going on in MainAdapter, WalletActivity and MineFragment.

The thing to keep is the for-result behaviour. In the card, `navigation(context, requestCode)` calls `startActivityForResult` only when the context, or else the current activity, is an Activity and `requestCode >= 0`. `requireActivity()` is an Activity and 10001 is positive, so the result path holds. A test should check that tapping `loginBtn` starts the `/user/login` activity for result with request code 10001. Whether `Navigator` has any callers left still needs a look.